Turning the phone while the product image gallery is open, or the orders or coupon screens, should leave the pages working. Today a rotation probably breaks the rebuilt pages. After a turn, the gallery should still offer all its images, and the order and coupon tabs should still load.

The catalogue detail test opens the gallery from the page indicator and checks that the intent carries 3 image URLs. It then checks that the pager's adapter counts 3. It only calls setup, though, so it never goes through a rotation. BaseActivity drops the saved fragments. The FragmentStatePagerAdapter subclasses still save their page state, so on restore they probably look up fragments that no longer exist.

I will have each adapter save no state, so the pages are simply made anew. The gallery adapter, probably ScreenSlidePagerAdapter, needs this, and so do the HomeOrderActivity and CouponMyActivity adapters. With pages always coming from getItem, HomeOrderActivity's instantiateItem override for restored pages is no longer needed. Any per-page state is lost on a turn, which fits with BaseActivity already dropping it.

In the test I will recreate the gallery activity and check that the pager adapter still counts 3. The order and coupon tests get matching recreate checks.